Each separator-style option row goes through the info tooltip wrapper instead of the segmented style control. The choices don't look or behave like a segmented picker of keyed, labelled options. Each row should render as a proper segmented style option.

RepositoryItemContent is the row lambda. It receives the composer as obj, ignores obj2, and calls ProofreadingComposablesKt.InfoTooltipWrapper with repo, rowKey, rowLabel and modifier plus the changed flags g2.r_2.N(3073). Both switch branches, kind 0 and the default, make this same call. So whichever kind is set, the row ends up in the tooltip wrapper rather than the segmented style composable the key and label were meant for. The fix is to point both branches at SegmentedStyle with the same arguments and flags. I am not adding a new composable, and I am not merging the branches, so the kind switch keeps its shape.

I need to confirm that SegmentedStyle takes exactly repo, key, label, modifier, the composer and an int flag, so that 3073 still means the same thing there. Nearby work renames SEPARATOR_STYLES to separatorStyles in QuickSetupsContent and toStringList to parseWordEntries in WordsLoader. Callers of those old names probably need a sweep. A test should check that a row renders the segmented option with the given key and label for both kind branches.